Several factory methods in CreateModelPresentationCommand cast values to the type they already have before returning them. Examples are ComponentPresentation, ArtifactPresentation and NodePresentation. The casts are noise and trigger redundant-cast warnings. The returns should be cleaned up with no change in behaviour.

In createComponentPresentation and createArtifactPresentation, the local object is built, gets a body colour from its stereotype when there is one, and is returned with an explicit cast to the method's return type. createNodePresentation casts a freshly constructed NodePresentation to NodePresentation. The local variables are probably declared with the same type as the return, so the casts do nothing. They only add clutter and compiler or IDE warnings. I should confirm the declared types of cpres and apres before dropping the casts, because if either were declared as a supertype the cast would be needed.

The fix is simply to return the value directly. No wider refactor, such as merging these near-identical factories, is needed for this cleanup. Behaviour stays the same: the same objects are returned and the stereotype colour logic is untouched. Other files in the project are probably getting the same cleanup. No new test is needed beyond the existing build compiling without those warnings.